The voucher page that the download manager's 领取代金券 entry opens is built against helpers the app no longer uses: an old binding class, an old request-parameter helper, old loading callbacks, the old download manager, and an old check on the user. It should work with the app's current libraries. A signed-in player should see the game's exclusive vouchers with the sub-account hint, and be able to claim one for their sub-account. A signed-out player should be steered to sign in instead of the tap silently doing nothing. This is the path players take to get a game's vouchers from the download list.

Today VoucherAcquisitionActivity is wired to an older set of helpers. It builds request maps with RequestParams.companion.getPublicParams. It throttles the empty-text tap with ViewClickUtils.throttleClick. It checks connectivity through NetworkUtils.companion and reads user info as a UserInfoCache. It fills the adapter through a method named d, which is unclear, and opens dialogs with DialogHelper.showConfirm. The binding, AppConfig, the error, loading and no-network callbacks, and DownloadManager all come from older packages. The binding and AppConfig are also used by other classes, so those import moves have to happen there too. The item binding needs the same AppConfig import, and the sub-account dialog needs the same binding import. In the item binding, setVoucher and executeBindings have to read and write the renamed field mVoucher.

The one real behaviour point is the user gate. Both the one-key collection observer and the per-item tv_receive click return early when UserInfoCache.companion.isRestricted() is true. The page is meant for a signed-in player claiming for a sub-account, so the gate should be about login. I switch both places to needLogin(). That call probably sends a signed-out user to sign in as well as returning, and I still need to confirm that inside it. If it does not, the comment I write about being sent to sign in would be wrong.

Most of the work is mechanical, and I keep it that way. I could add adapters in the old packages that forward to the new helpers. That would keep two spellings alive and leave this page half-migrated. Instead I point every call at the current API: RequestParams.getObjectParams(this) and ViewClickUtils.clickNoRepeat, still with the 1000L window. I also use NetworkUtils.networkStatus, mAdapter.setList, DialogHelper.showWarmDialog, PageJumpRouter.INSTANCE and DownloadTaskHelper.toAppInfo. The all-files permission call becomes AllFilesAccessUtils.requestAllFilesAccess$default. It keeps the same argument shape as before, the instance, the activity, the action, null, 4 and null, and that odd form is one I should double-check. getUserInfo now returns a SystemUserCache, so refresh declares that type and keeps its null-and-getLoginStatus check.

I leave the surrounding logic alone, and the edge cases stay as they are. A non-numeric appId is still sent as 0. A missing taurusGameId is still sent as an empty string. The sub-account picker still opens only when childUsersNum is above AppConfig.ONE and the child list has arrived. In one-key collection, mFlag still wins over mFlagVip. On an item tap, statuses 1 and 3 are still not claimed, and a missing item still goes out as voucherId 0. The error observer still shows NoNetworkCallback when the network is down and the error page otherwise. The two install dialogs keep their branches. The "h5_game_page" flag still needs both the H5 package and a play URL before it opens the web view. One branch starts the download and closes the page, while the other sets appstatus 2 and stays open.

The binding now exposes the claim button as acquireButton and sets the variable through BR.handlerId. The activity already imports BR from app.core.modules.appcenter, but I still need to confirm that its onCreate binds the view model through that id. If it uses another id, the one-key button loses its click listener.

A Robolectric test should drive the whole path. It puts a cached AppInfo for the sample game into AppInfoCache, opens DownloadManagerActivity through ARouter, waits for 领取代金券 and taps item_download_voucher. It then asserts that the started intent is VoucherAcquisitionActivity. After AppDriver.signIn, the page should list "星海征途 满100减20" and "星海征途 满30减5", the hint "领取小号：小号1" and a 查看 entry. The stub server should have received the GET to api/taurus/v6/voucher/app/exclusive-list. After a claim, the claimed voucher should show as claimed. A signed-out case is worth adding to check that tapping claim leads to sign-in rather than a request.